When a live quote update reaches the stock detail chart, the newest bar's volume comes out as zero or wrong. The chart receiver should pick up the volume value that the update actually carries, so the live bar's volume stays accurate.

Today the chart data receiver reads three extras: time, price and volume, each defaulting to 0. It then passes them to replaceOrAppendNewest, which either appends a new point (and data is requested again) or replaces the newest one and redraws. Volume is read under StockDetailActivity.EXTRA_NEWEST_VOLUME. The update probably carries its volume under EXTRA_DELTA_VOLUME instead. If so, the lookup misses and quietly falls back to 0, and the newest bar shows no volume.

I could make the sender use EXTRA_NEWEST_VOLUME instead. But the value looks like a per-update delta, and the delta key names it correctly, so I switch the receiver to EXTRA_DELTA_VOLUME. The 0 fallback stays as it is. I still need to check that replaceOrAppendNewest treats the figure as a delta, both when it appends and when it replaces. A test should send a broadcast with a nonzero delta volume and check the model's newest volume. It should cover both a new time and a repeated time.